Several text fields in the data entry form of the operate-data adapter behave wrongly. For the field roles meant for capitalized words, URLs, phonetic (pinyin) input and multi-line text, the keyboard does not act like a normal text keyboard, and the intended behaviour such as word capitalization or multiple lines does not apply. Users need these fields to bring up a proper text keyboard and honour their intended variation, so that entered values come out right.

For field roles 13, 12, 5, 11 and 2, the adapter calls `setInputType` on `holder.add_edit_text` with only a flag or variation constant: `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_PHONETIC` or `TYPE_TEXT_FLAG_MULTI_LINE`. Android input types are bit fields. A class such as `TYPE_CLASS_TEXT` has to be present for the flags and variations to mean anything. Without it, the class bits are zero, which is `TYPE_NULL`. The IME then treats the field as having no defined class, so capitalization, URL layout, phonetic hints and multi-line entry are probably all ignored. The keyboard may even fall back to a non-text mode.

The fix is to OR `TYPE_CLASS_TEXT` into each of these calls. I'd rather not swap the flags for different APIs, such as `setSingleLine(false)` for multi-line or a text-change listener for capitalization. The flags already say what is wanted and only lack their class. The `setError` hints for roles 5 and 11 and the `setFilters` calls for other roles stay as they are. The roles 3 and 8 branches are untouched. I should also check elsewhere in the file for other bare flag usages of the same kind.

One edge case: `setInputType` replaces the whole type, so a role that reaches more than one of these branches would end with the last one set. That ordering doesn't change here. For multi-line, setting the input type can also affect the single-line state on `EditText`, so that field is worth checking by hand.

A test should assert that `getInputType()` for each of these roles has `TYPE_CLASS_TEXT` in its class bits and still contains the expected flag or variation.